The analysis callback still works against the old schema model package and the old result-sink interface. The analysis model now lives under t3.analysis, and the manager passes a ConnectionTab as the result sink instead of a DocumentSink, so this callback no longer lines up with the rest of the code. It needs to use the relocated AnalysisResult and display results through the tab's result-display call, for finished, aborted and failed runs alike, so the analysis UI builds and shows outcomes again.

Right now UiAnalysisCallback imports AnalysisResult from t3.schema.model. On completion, on abort and on failure it queues a Runnable with display.asyncExec. That Runnable calls resultSink.colorFor(analysis). In the failure path it first calls analysis.setFailed(true). The rest of the codebase is moving the model to t3.analysis.model, and AnalysisManager's runImport and runExport now take a ConnectionTab as resultSink. So this class probably has to follow both changes. I'll switch the import and replace all three colorFor calls with showResult(analysis). I still need to check that the sink type this callback holds actually exposes showResult, and that the field's declared type matches what the manager hands in.

The behavior should stay the same. Every update still goes through asyncExec, because widgets may only be touched on the display thread. An aborted run still shows its partial result the same way a finished run does. I'll reword the abort comment, since it no longer talks about colouring. A test should check three things: that each of the three paths calls showResult exactly once on the display thread, that the failed path sets the failed flag before the call, and that the early return skips the update.